Several Robolectric test classes each carry their own private copies of the same setup code. Each signs the stub student in, starts MainActivity with Firebase's content provider and a fallback fragment factory, and waits on the main looper. The copies have already drifted. Some look up the organisation through the connect-info step and others pass it straight in, and only one opens the web session. The tests should share one way of doing these steps, so that a change to sign-in or start-up is made once and every test keeps behaving the same.

Right now this signals test defines three private helpers. signIn fetches the SignInRepository from Koin, calls getConnectInfo for the email, casts the result to BypassSsoError to read organizationDomain, then runs performByPassSignIn and registers the tokens with UserAuthenticator. start sets up FirebaseInitProvider when no FirebaseApp exists yet. It builds MainActivity, installs a FragmentFactory that falls back to an empty Fragment for classes not in the build, and calls setup. awaitValue idles the main looper up to 200 times with a 25 ms sleep and throws "not reached in time" if nothing comes back. The start test has near-identical copies. The events test signs in a third way, passing "public" as the domain and also opening the web session through TokenToSessionRepository, but it ignores that call's result.

I'll move all of this into one small shared package of test helpers. There will be a sign-in function with an optional session flag, a function that returns the ActivityController for MainActivity, and awaitValue with the same 200-try default. This test class then keeps only thin one-line signIn and start wrappers, and its existing call sites stay unchanged. I'll return the controller rather than the activity so callers who need lifecycle control can keep it. This test only needs the activity, so it takes the value with get. The other option is a base test class, but these tests already differ in their @Before and Koin handling, so plain top-level functions fit better.

The shared sign-in follows the events test's route. It passes "public" directly instead of going through getConnectInfo and the BypassSsoError cast, so this test stops exercising that lookup. I think that is fine here, but a test of the connect step probably still needs to cover it somewhere. When the session is requested, the helper asserts that tokenToSession succeeded instead of discarding the result. The start-up helper keeps the FirebaseApp.getApps check, so repeated starts within one test do not register the provider twice.

Afterwards I drop the imports that only the removed helpers used, such as the Fragment classes, FirebaseApp, runBlocking, Result, BypassSsoError and SignInRepository, and add the shared ones. The existing signal tests are the check. They should pass unchanged, and that confirms the helpers behave like the copies they replace.